On the product details page, two places build the product JSON through the old `ProductJsonBuilder.from(context).build(product)` entry point: the request payload and the product object sent with a variant. Both should use the builder's current `getInstance(context).toJson(product)` entry point, so the page compiles and keeps producing the same product JSON.

In ProductDetailsActivity, two call sites serialize the product with `ProductJsonBuilder.from(getApplicationContext()).build(...)`. The first builds `pdpJson` for a request next to the address params. The second builds `productObject` for a payload whose version field is always the string "10". In both places, `selected_variant_id` is added afterwards, and only when `selectedVariant` is not null. The builder's API is moving to a singleton-style `getInstance(context)` with a `toJson(product)` method, so these calls have to follow it.

I only swap the entry point. The variant handling and the payload around it stay exactly as they are. I am not adding a local adapter to keep the old name, because that would just hide the rename. I still need to check that `toJson` returns the same JSONObject shape as `build` did, and that no other callers use the old API. A test should confirm that the product JSON still carries `selected_variant_id` only when a variant is selected.